Screens that extend the shared base activity each override its menu and navigation callbacks under their own names: handleOptionsItem, onToolbarItemSelected, buildOptionsMenu, prepareOptionsMenu and so on. Each screen should use one agreed set of names, so overrides match the base contract and are easy to find.

In CustomerReview, the click handler is handleOptionsItem and the menu builder is buildOptionsMenu. The builder clears the menu first, then adds items with ids 1 to 4, and the handler switches on those ids after it logs the click through AnalyticsHelper. Other screens override the same roles under other names: onToolBarMenuItemSelected, onToolbarItemSelected, onCreateToolbarMenu, addToolBarMenu, and onBackNavigation or onCloseRequested for back. The base contract is settling on onMenuItemSelected, populateFooterOneClickMenu, populateHeaderOneClickMenu, onBackRequested and onSearchTextChanged. I will rename only these two overrides here and keep their bodies as they are.

The methods are final, so nothing below this class overrides them. Any caller inside the class that uses the old names probably needs a look. The comment inside the builder still names handleOptionsItem and should be updated to the new handler name. The check is simple: the class compiles with @Override, tapping an item with ids 1 to 4 reaches the switch, and rebuilding the menu does not add items twice.